The runtime service that holds the extension-method resolution logic is still called LocalRuntimeService. That name says nothing about its job: it resolves runtime objects for values or metadata types through the resolver cache. In the same way, the default registry and meta-method provider implementations carry a "Default" prefix. Rename these so their purpose is clear. The component wiring must stay exactly as it is: the same service map entry and the same bindings.

The entry factory in the runtime component takes a Provider of LocalRuntimeService. Its create and provideEntry methods also use that type, and provideEntry hands the value to BslRuntimeModule.ComponentMapModule.provideLocalEntry. The module puts the resulting ServiceHolder into the map with a @ClassKey on the service class. I am renaming the service to ObjectResolutionService because its only work is resolving type holders and value holders through ResolverCache. I am also renaming DefaultResolverRegistry and DefaultMetaMethodProvider to ResolverRegistryImpl and MetaMethodProviderImpl. The factory is generated code, so the cleaner way is to regenerate it. In any case its import, field, constructor, create and provideEntry signatures must all change to the new type. A separate adapter or alias type would only add noise. The method name provideLocalEntry stays as it is.

The ClassKey in the module changes too. That means anything that looks up the service map by LocalRuntimeService.class probably needs a look, or it will silently get null. Other generated factories that refer to the old names, such as the service's own factory and the registry wiring, also need updating. A test should build the component and check two things: the map holds an entry under ObjectResolutionService.class, and that entry's holder returns the injected instance.